The WebSocket callbacks in the C3 lock screen use meaningless parameter names: `onMessage` takes `s`, and `onClose` takes `i`, `s` and `b`. That makes the message handling and the close log hard to read. The parameters should have descriptive names, matching the same rename in the C1 get-goods screen, with no change in behaviour.

In C3LockActivity's WebSocket listener, `onMessage(String s)` logs `s` and passes it to Gson to build a `BeanWebSocketResult`. `onClose(int i, String s, boolean b)` only uses `b`, to log whether the remote peer or we closed the connection. The single-letter names are the whole problem. A reader has to remember that `b` means "closed by remote" and that `i` and `s` are the close code and the reason. I am renaming them to `message`, `code`, `reason` and `remote`, the same names the C1GetGoodsActivity listener is getting, so the two screens read alike.

This is a pure rename inside each method body. Every use of the old names has to be updated: the log call and the `fromJson` argument in `onMessage`, and the ternary in `onClose`. The rest of the logic stays as it is, including the `is4GConnect || status == 1001` gate and the posting to the UI thread. The log tags and texts also stay as they are. Overriding methods may name their parameters freely, so the signatures still match the interface. No test beyond a successful compile is needed.